When a reply to a visit-note message on the manage message board fails to send, nothing tells the user, and the text they typed is lost. Failures should show an error to the user, and the typed reply should be put back so they can retry without retyping.

Right now sendReply calls replyVisitNoteMessage with a SilentCallback bound to onReplySuccess. The callback swallows errors, so only success is handled, which triggers a reload. If the request fails, the user sees nothing. The input was probably cleared before sending, so the typed text is gone too. I'll switch to a DialogErrorHandler built with context, so errors surface in a dialog. I'll override onSuccess to set a succeeded flag and forward to onReplySuccess. In onFinish I'll restore the text when the send did not succeed.

I'll make the restore conditional. binding must still be non-null, since the fragment may already be gone. binding.input must also be empty, so I don't overwrite something the user began typing while the request was running. A test should pin down that a failed reply shows the dialog and refills an empty input. It should also check that a successful reply reloads and leaves the input untouched.